The lock button's touch handling has leftover clutter that makes it harder to read and trips lint warnings. Action constants are read through the event instance instead of the class, and the release branch computes a release position that nothing uses. The code should be tidied with no change in behaviour on press, drag, release or cancel.

The touch listener checks `event.getAction() == event.ACTION_DOWN` in the press branch and `event.ACTION_UP` in the release branch. Both read static constants through the instance. This compiles to the same comparison, but it warns and reads as if the value depends on the event. Elsewhere the code already uses `MotionEvent.ACTION_*`, so I'll make these two match. In the `ACTION_UP`/`ACTION_CANCEL` branch, the code reads `getRawX()`/`getRawY()` into `x` and `y` and passes them to `Java.centerPointToLeftTop`. That call's return value is thrown away.

The comment there says the final position follows `state`, so releasing mid-track snaps to whichever end was last reached. The release coordinates are therefore not meant to matter, and I'm dropping the dead lines rather than wiring the result into `params`. Before deleting, I still need to confirm that `centerPointToLeftTop` has no side effects, since it's probably a pure helper. A test should check three things: `callback.up()` still fires before `locked()`/`unlocked()`; the icon lands at the state-determined end whatever the release point; and cancel behaves like up.